The box-merging code in AdobeTextRange uses a misspelled local variable, "tentantiveBox", for the union of the current and previous box. The misspelling makes the merging logic harder to read and to search. It should be spelled correctly everywhere it appears, with no change in how boxes are combined. The same kind of typo fix is going in elsewhere in the reader.

In AdobeTextRange, each box is compared with the last one already collected. The code builds a union of the two, currently named tentantiveBox. If the union's width equals the box's width, it checks whether the boxes are stacked and adjacent. Otherwise, if the union's height equals the box's height, it checks whether they sit side by side. When they coalesce, previousBox is set to the union. The only problem is the name's spelling. It appears at the declaration, the union call, both equality checks and the final set call, so every one of those uses must be renamed together or the code won't compile. Because this is a method-local variable, nothing outside the method refers to it.

I am deliberately leaving the logic alone. The exact float comparisons and the gap rules described in the nearby comment stay exactly as they are. Mixing a behavioural change into a rename would make the change harder to review. Other files get the same treatment of misspelled identifiers, such as queueRefreshUI and cancelRunner. No new test is needed, but existing coverage of box coalescing should still pass unchanged. That matters most for the stacked case with a gap of 0 and the case where a gap of 2 keeps the boxes apart.